The echo golem client rendering test can leave Singer entities in the shared test level: the golem may summon a Singer for its soul block. Those leftover Singers can then leak into and disturb other client tests. The test should clean up after itself so later tests start from a clean level.

Right now the test spawns a golem, renders, and checks the dynamic light values from TheSiftDynamicLightsInitializer.light at two offsets from start. At the end it discards only the golem with m_146870_. The golem's behaviour can call a Singer for its soul block while the test runs, and nothing removes that Singer. Since the client level is shared across tests, the stray entity stays alive and can change light values or entity counts elsewhere.

I'll query the level with m_6443_ for every SingerEntity inside the golem's bounding box inflated by 64 blocks, and discard each one before discarding the golem. I use a generous radius because I don't know exactly where the Singer ends up. I don't try to stop the summoning itself, because that is real golem behaviour the test shouldn't change. A short comment will say why the cleanup is there. The existing assertions stay as they are.